The comment dialog's callback interface, CommentDialogFragment.CommentDialogListener, has a vague name. Every implementor only reacts to confirmation, and some are even named "cancel" listeners. The callback should be named for what it does, so that callers and readers can tell which dialog event it handles.

QuizToRecommendAddActivity_CommentCancelListener implements CommentDialogFragment.CommentDialogListener, and its static create factory returns that type. The class comment says the listener passed in decides what confirming does. Its sibling listeners, the Withdraw, Recommend, CreateLecture and LectureRoom callbacks, are built the same way and only react to confirmation. So the generic listener name hides the one event the interface carries. CommentDialogFragment will expose the interface as ConfirmListener.

I only need to swap the implemented interface and the factory's return type. The constructor and the stored activity stay as they are, and so does the behaviour. Because the nested interface is renamed rather than aliased, every implementor and every call site has to move at the same moment, or the build breaks. I'll switch all listener classes together and probably search for any remaining references to CommentDialogListener. The misleading "Cancel" in this class's name is left alone for now. A compile check is the main test. One behaviour test could confirm that the dialog's confirm action still reaches the activity through create.